The app's debug logging helper is called `Logger2`. The name is misleading, since there is no other logger it is the "2" of. Many Kotlin files also import it with aliases such as `Logger2 as Logger`. I want it to have one plain name, `Logger`, used the same way everywhere, with logging behaviour otherwise unchanged.

Right now `app.util3.Logger2` is an abstract class with a static `log(String)`. It sends each message to logcat under a single tag, also "Logger2", and turns a null message into the string "null". Callers reach it inconsistently. `DeleteItemClickListener` and the viewmodel suspend helpers import `Logger2` directly. Several Kotlin files alias it as `Logger`, and one imports `Logger2.log as logD`. The aliases suggest the team already thinks of it as `Logger`, so I'm renaming the class itself rather than adding more aliases or a wrapper.

I'll rename the class and its TAG constant to "Logger". That changes the logcat tag, so any logcat filters set to "Logger2" will need updating. After that I'll update every importer. In `DeleteItemClickListener` that means the import plus the two log calls, "Item removed, new items size: " and "Invalid position for removal: ". The aliased Kotlin imports become plain `import app.util3.Logger`, and the `logD` alias now points at `Logger.log`. I still need to check that no other `Logger` class is already imported in these files, so nothing clashes. A successful build is the main check, plus a quick test that `Logger.log(null)` doesn't throw.